In ClaudeCodeProvider, the private state that tracks each session's system prompt preset is named as if it held models. It actually maps session ids to prompt ids and backs the public sessionPromptIds flow. Anyone reading or changing the provider is likely to think it stores per-session model selections and wire it to the wrong thing. The internal naming should say what the state really holds. Behaviour and the public sessionPromptIds API stay exactly as they are.

The provider keeps a MutableStateFlow<Map<String, String?>> and a read-only StateFlow derived from it. The constructor seeds the flow from sessions.mapValues { it.value.promptId }. saveSessions sets it again inside synchronized(sessions) before writing the file. The public getter sessionPromptIds exposes it, documented as each session's system prompt preset. So the values are promptIds, yet the fields are called modelsMutableState and modelsFlow. The comment above the initialisation already says it maps each session id to its promptId, so the name is the only misleading part. The name probably dates from before prompts became the stored value, and it invites a future edit that puts model ids into this map.

I'm renaming the pair to promptIdsMutableState and promptIdsFlow to match the record field and the public getter. The other option is to rename the public property to match the private names, which is backwards. sessionPromptIds already describes the data correctly, and it may have callers elsewhere. Both fields are private, so the rename stays inside this class. The places to touch are the two declarations, the constructor assignments, the write in saveSessions, and the sessionPromptIds getter. I'll search the file for any other modelsFlow or modelsMutableState use so nothing is left pointing at the old names.

This is a pure rename, so there is no behaviour change. The flow is still updated before the file write, inside the same synchronized block, so it reflects memory even if the write fails silently. The initial value still comes from the loaded sessions. No new test is needed beyond the build compiling. If I want coverage, a test should check two things: after saving a session with a given promptId, sessionPromptIds emits that id for the session; and the map at construction equals the persisted records' promptIds.